When a fuel discount view is first shown with a discount of 100 or more and later receives a discount below 100, for example when it is reused in a scrolling list, the cents part keeps the size, spacing and symbol from the larger-amount layout, so small discounts look wrong. The below-100 display should always look exactly as it does on a freshly inflated view, whatever value the view showed before.

In setFuelDiscount, the branch for fuelDiscount < 100 only sets the cents text to the number and makes cents_symbol visible. The other branch probably changes the cents TextView's text size and margins and the cents_symbol text to fit a larger amount. Nothing ever undoes those changes, so once a view has gone through that branch, every later sub-100 value inherits the altered look. This matters most when the view is reused for a different item, which is probably how it shows up in practice.

Rather than hard-coding dimension values in Java that would have to match the layout XML, I capture the inflated state in the constructor right after ButterKnife.bind: the cents text size in pixels, its four margins from the MarginLayoutParams, and the original cents_symbol text. The sub-100 branch then puts these back each time before setting the number. Restoring the text size with COMPLEX_UNIT_PX matters, because getTextSize returns pixels and passing that to the default sp-based setter would scale it again. The margins have to be written back through setLayoutParams so a relayout is requested. This relies on cents sitting in a parent whose layout params are MarginLayoutParams, which the cast assumes and which is worth confirming against the layout. A test should render a value of 100 or more, then one below 100, and check that the text size, margins and symbol text match a freshly inflated view.